The example blueprint tab does the right thing but reads unlike the rest of the example code around it. It looks up the software-updates group by a hand-typed string, when the service that owns that group already names it. That copy can drift silently. It mixes lambdas and streams with the anonymous-class style used elsewhere in the examples. It leaves a user-visible literal without its NLS marker, so it still raises externalization warnings. It also spells out a viewer type by its full package name. I want the tab tidied to match, with exactly the same behaviour on screen.

Today the tab fetches the updates group with `pending.getGroup("software.updates")`. That literal is a copy of an identifier owned by `SoftwareUpdatesService`. If the service ever renames its group, this tab quietly gets the wrong group, or none at all, and the summary shows nothing. The fix is to refer to `SoftwareUpdatesService.SOFTWARE_UPDATES_GROUP_ID` instead. The existing `//$NON-NLS-1$` on that line then no longer applies, since there is no string left to mark. I add the import for the service and keep the rest of the block unchanged.

The checkbox state for each selectable group is computed with a ternary wrapped around a stream. For the managed-changes group it checks `group.getState() == GroupState.SELECTED`. For any other group it asks whether any item's state differs from `ItemState.NOTSELECTED`. I want to write this out plainly. I start from the group-state comparison. Then, when the group is not managed, I reset the flag to false and set it if any item in `group.getItems()` is not `NOTSELECTED`. I must preserve that rule exactly. The managed group follows only the group state and ignores items. Every other group is checked if a single item is selected or partly selected. Without an early exit the loop visits all items, which gives the same answer. Null handling on `getItems()` stays the same as before.

The version listener is currently a lambda passed to `SoftwareVersionLazyLoader.getDefault().addListener`. It posts an `asyncExec` runnable that refreshes `requirements` unless `parent` is disposed. I rewrite it as an anonymous `IVersionLazyLoaderListener` that overrides `versionCalculated()` and posts an anonymous `Runnable`. The disposal guard stays inside the runnable, because the callback can arrive after the tab has been torn down. `parent` and `requirements` are already final or effectively final, so capturing them in the anonymous classes works. I also need the listener interface imported. I considered leaving the lambdas in place. However, the host example next to this one is moving its `waitFor` conditions to anonymous `BooleanSupplier`s, and I would rather the two read alike.

The remaining items are small. The requirements title is built from `"Requirements of "` and has no NLS marker, so it gets `//$NON-NLS-1$`. That matches what the topic example is receiving on its own literals. The `expandAll()` call casts to `org.eclipse.jface.viewers.TreeViewer` by its full name. I import `TreeViewer` and use the short name. None of these edits change behaviour.

Outside this file, the host starts the plug-in's Activator before building the display. The viewer tests gain a check that info-message icons paint and that the heading arrow collapses and expands. Those edits stand on their own. The one dependency from this tab is that the service constant holds the same value the tab used to spell out. I should confirm that before relying on it, since otherwise the lookup would change.

A test should check the checkbox rule directly. A managed group is checked exactly when its state is `SELECTED`, whatever its items are. A non-managed group whose items are all `NOTSELECTED` is unchecked. It turns checked once any item is `SELECTED` or partial. The updates summary should still find its group through the constant. When a version is reported, the requirements tree should refresh, and it should do nothing once `parent` is disposed. Compiling the tab should leave no NLS warnings for it.